The test series list screen crashes when a series' offer price arrives as a decimal string such as "499.00". The screen should show or hide the list correctly for any numeric price, and zero or negative prices should still hide the list.

Right now, when isPaid is "0", listLayout is made visible, and then it is hidden if offerPrice.toInt() is zero or below. Kotlin's String.toInt() throws NumberFormatException on anything that isn't a plain integer, so a price like "499.00" brings down the whole fragment rather than leaving the list visible. The existing comment already admits this. Parsing with toDouble() accepts both "499" and "499.00" and keeps the same comparison against zero. "0.00" is now hidden as intended, and a fractional price like "0.50" stays visible because it is above zero.

I'm not making it lenient with toDoubleOrNull. An empty or non-numeric offerPrice would still throw, which I'm leaving alone for now. Whether the server can send such values probably needs a look. A test should cover "499.00" (list visible when isPaid is "0"), "0", "0.00", and a negative value (all hidden), plus an integer string like "499" to check that behaviour has not changed.